The workout plan list tests (T15–T18) fake their data. They push hand-written rows with fixed ids straight into the test backend's tables, and they open the plan list with intents built by hand. So they check screens against records the app could never create, and they depend on tricks like inserting rows at the top so they land on the first page. The tests should instead create plans, exercises, clients and assignments the way a trainer does, through the app's own screens, and find rows the way a user would. That makes T15–T18 prove real flows.

Today every test calls `plan(...)`, which builds a map with ids like 915001 and fields such as IsAssigned "1", level "Beginner" and total days "30". It inserts that map at index 0 of the "workout-plans" table so the row shows on the first page. Copy and history tests also hand-insert "workout-exercises" and "workout-assignments" rows. The screen is then opened through `open(intent(...))` with a made-up screenType and extras. The assertions follow from that: "30 Days", "Beginner", "Strength" and "Plan is complete" are true only because the fake row says so. Nothing shows that creating a plan in the app gives those values.

I want each test to sign in and then drive the real flows through the shared helpers in Plans. `newWorkoutPlan` makes a plan and hands back the intent that opens its days. `addExercise` fills a day. `completePlan` puts an exercise on each day. `assign` and `weekdayPicker` go through the client's plan picker and tick weekdays. `AppHarness.addClient` creates the client. `planRow` types the name into the list's search box and waits for the row, so I no longer need the add-at-index-0 trick to dodge paging. I am not keeping the seeding with more realistic fields, because that still tests the backend shape I imagine rather than what the screens produce.

Since real records persist in the backend, the names must not collide across tests. `unique` appends a base-36 suffix from System.nanoTime. The add-client form probably takes letters only, so `word` builds a letters-only name from nanoTime instead. The ids are no longer known up front. I read them from the returned intent's "workoutPlanId" or the client's "CustomerUserId", and the assertions compare against those.

The expectations change with the data. A freshly made plan with no exercises shows "3 Days in Week", "Created on " plus today's date and "Plan is incomplete". Tapping its card should start WorkoutDaysPlanListActivity with the plan id and "3" days. For assigning I use completePlan, probably because an empty plan should not be offered. A two-day plan picked for Monday and Friday should store "Mon,Fri". The too-few-weekdays case should show "Select 2 Workout Days" and store nothing.

The copy test now builds a source plan with an exercise on day 2 only and a two-day target plan. It opens the target's day 2 and clicks its copy button (`checkInText`). It then launches the plan list from the intent that button started. The stored copy must point from the source's day 2 to the target's id and day 2. The history test assigns a plan starting 30 days out, opens history for that client, and expects "Scheduled on" that date. After deleting, the test waits until no assignment remains for the client, because there is no fixed ScheduleId to look up anymore. The later-date test uses `assign` with a date seven days out and must still close without opening the client's days.

As a result, the local helpers `open`, `intent`, `row`, `openForClient` and `daysDialog` go away, along with the now unused LinkedHashMap, DialogInterface and ShadowAlertDialog imports. The `DAY` formatter is reused for the date strings. The helpers in Plans need to exist with these signatures, and the activity has to expose `searchBox` and `getWorkoutByPlanRecyclerList` for `planRow`. I also need to confirm that copy mode on the target's day really passes day 2 through to the list.